Several clob/blob helpers in DbIPMDefault leave JDBC resources open or commit partial work when something fails. Two methods always commit in their finally block, even when the operation did not succeed. The SQL Server clob writer and the Oracle clob and blob readers only close their statements, result sets and readers on the success path, so an exception leaks them. Error logs also print a useless array reference instead of the stack trace. Failed operations should be rolled back, resources should always be released, and the logged stack trace should be readable.

Two methods around the middle of DbIPMDefault share a finally block that, when `con` is not null, calls `con.commit()` and then `con.close()`. That commit runs no matter how the try block ended, so if the work threw or `blnResult` stayed false, whatever partial writes went through on that connection get committed anyway. The method already tracks success in `blnResult`. So the fix is to commit only when it is true and otherwise call `con.rollback()`, then close as before. This sits inside the existing try/catch that logs "无法正常释放数据库连接", so a rollback failure is reported the same way a commit failure is now.

`WriteClobForSQLServer` declares its `PreparedStatement` inside each branch of `sign == 0` / `sign == 1` and closes it only after `executeUpdate` succeeds. If `setString` or `executeUpdate` throws, the catch rethrows a `WFException` and the statement is never closed. I'll move the declaration to method scope, start it at null, and close it in a finally with errors swallowed. Closing a statement twice is harmless under JDBC, so I can leave the existing in-branch `ps.close()` calls alone and not restructure the branches.

`ReadClobForOracle` has the same problem with three resources: the statement, the result set, and the `BufferedReader` wrapping the clob's character stream. The reader is never closed at all, and `rs`/`ps` are closed only on the normal path. I'll hoist all three to method scope as nulls and close them in a finally in reverse order of opening: reader, then result set, then statement. Each close gets its own try/catch so one failing close does not skip the others. `ReadBlobForSQLServerAndOracle` gets the same treatment for `rs` and `ps`. I'm leaving the `ObjectInputStream` there as it is for now, because its handling sits between the lines I'm touching, and closing it would also close the binary stream from the result set.

The logging in the Oracle read path and in the dispatcher's catch concatenates `ex.getStackTrace()` directly onto a string. That prints only the array's type and hash, not the frames. Wrapping it in `Arrays.toString` gives the frame list, which is the minimal change, and it needs the `java.util.Arrays` import. A separate helper to format traces would be nicer, but it is not worth it for two call sites.

Edge cases: in `WriteClobForSQLServer` a `sign` other than 0 or 1 leaves `ps` null, and the null check covers that. In the readers, when `rs.next()` is false the reader stays null and is skipped. If `prepareStatement` itself throws, everything is still null and the finally does nothing. The rollback branch in the two connection-owning methods only runs when `con` was obtained. `con.rollback()` probably assumes auto-commit is off, as the existing commit already does, so that is no new assumption. Method signatures and thrown exceptions stay the same, so callers need no change.

For tests, I'd want to check a few things. A forced failure partway through either connection-owning method should call rollback and not commit, and a success should still commit. A throwing `executeUpdate` in the SQL Server clob writer should still close the statement. A failure while reading in the Oracle clob reader should still close the reader, result set and statement; a mock `Connection`/`PreparedStatement` that records close calls would pin that down. A log assertion should confirm the message holds actual frame text, not an array identity string.